The per-seat settings describe a match with fields whose names do not match how the game screen uses them. The game screen sets its own isOnlineGame flag from a field called kolyGame and its isNetworkGame flag from a field called onlineGame. An id field is really used as a mode, and a server id is really used as a role. This makes every multiplayer check hard to read and easy to get wrong. The settings fields should have names that match what the game screen does with them. Behaviour must not change, and saved preferences must still load as they do now.

The game screen checks the same trio of settings in many places: whether `currentPlayerSeat().localMultiplayerId != -1`, or `onlineGame`, or `kolyGame` is set. It uses this to force `targetScore` to 5 and possibly switch off Accusa. It also uses it to take the opponent's avatar and flag from the multiplayer fields, to hide the extended score, to decide whether `advanceTurn()` runs, and to pick the starting player. In four places it copies the seat into its own state. `gameMode` comes from `localMultiplayerId`, `isOnlineGame` comes from `kolyGame`, and `isNetworkGame` comes from `onlineGame`. `serverMultiplayerId == 1` decides which side clears the trick and leads first in the first network round.

The trouble is the naming. The settings flag called `onlineGame` feeds `isNetworkGame`, while the unclearly named `kolyGame` feeds `isOnlineGame`. `localMultiplayerId` covers more than local play. It is the value stored as `gameMode`, so it acts as a mode. `serverMultiplayerId` only ever gets compared to 1 to choose a side, so it is a role. Every reader has to work out this mapping again. I want the settings names to line up with the game screen's own names: `multiplayerMode`, `onlineGame` (the old `kolyGame`), `networkGame` (the old `onlineGame`), and `multiplayerRole`.

I could rename the game screen's `isOnlineGame` and `isNetworkGame` to match the settings instead. But those names already read well, and the settings side is where the odd names are. Renaming the fields in `Settings` fixes the cause. The stored preference keys ("loc_multi", "kolygame", "onlgame", "server_multi") stay exactly as they are. Only the Java field each key loads into changes, so existing saved preferences load unchanged. The comment in `Settings` warns that these keys are shared with `saveDefaults`. I still need to look at that method and make sure it writes each renamed field under the same key the loader reads. I must not touch the key strings.

The dangerous part is that `onlineGame` survives as a name but changes meaning. A missed reference to the old `onlineGame` will still compile and will quietly read the wrong flag. So the order matters. I first move every `onlineGame` use to `networkGame`, and only then move `kolyGame` to `onlineGame`. Then I check each `onlineGame` use against what it meant before. In the game screen, each three-way condition is an OR (or an AND of negations) over all three flags, so swapping which flag is named first does not change the result. The assignments are the lines where it really matters. `isOnlineGame` must still read the former `kolyGame`, and `isNetworkGame` must still read the former `onlineGame`.

Beyond this file and `Settings`, every other place that sets or reads these fields needs the same careful rename. That probably includes the code that sets up local, online and invited matches and the network handlers that assign the role. Missing names will fail to compile, but the reused `onlineGame` will not, so I have to review those spots by hand. `flagCreator.localMultiplayerId` in the flag-loading branch is a `Settings` access too and moves to `multiplayerMode`.

For tests, the settings defaults test should assert that `multiplayerMode` and `multiplayerRole` default to -1 and that `onlineGame` and `networkGame` default to false. A stronger test would store "kolygame" as true and "onlgame" as false, load the settings, and check that `onlineGame` is true and `networkGame` is false. A second test would do the reverse. That pins the key-to-field mapping, which is exactly what a wrong swap would break.